When I pick a different approval list from the title dropdown, the screen stays in the old state: whether the list is editable isn't applied to the fragment's own filter state until the view is rebuilt. Choosing an entry should take effect right away.

In the dropdown's onItemClick handler, I set the title and compute editable as position == 0. I pass it to pagerAdapter.setEditable and write it to the preference with setCheckFilter. historyCheck gets handled differently: it is assigned to the field, saved, and pushed to pagerAdapter.setShowSummary. The in-memory checkFilter field is never touched here, though. The comment says the preference is read again in the next initView, so until then checkFilter keeps its old value. Whatever reads it in the meantime probably acts on a stale selection.

The fix is to assign checkFilter = editable right where editable is computed. That mirrors how historyCheck is handled. I keep the preference write so the value survives into the next initView, and I change the comment so it no longer says only the preference is updated. I still need to look at which code reads checkFilter to see what refreshes once the selection changes. A test should select a non-first entry, then the first again, and check that checkFilter and the stored preference both follow each choice without rebuilding the view.